The class that manages the BLE and SPP service connections is hard to read. Its two flags are called "connected" and "sppConnected", which suggests they track the Bluetooth link to the device. In fact they only record whether the app is currently bound to each background service. Several locals are also badly named: "boundedDevices" for the bonded device set, an unclear name for the device found by name, a local that shares its name with a helper method, and a one-letter intent. Please give these accurate names without changing any behaviour.

Each of the two private static flags is set to true in its ServiceConnection's onServiceConnected and cleared in onServiceDisconnected. The stop methods also clear them after unbindService. The start methods only call bindService while the flag is false. The stop methods return early while it is false, because unbinding a connection that was never bound throws IllegalArgumentException. So the flags mean "this service is bound", not "the device is connected". That matters because the same class has isConnectToTargetDevice-style code that really does query the device's connection state through reflection on isConnected. Having a field called connected next to that invites someone to use it for the wrong purpose.

I'll rename connected to bleServiceBound and sppConnected to sppServiceBound. I'll also update the class-level comment so it refers to the BLE and SPP services rather than connections. I'm not changing the flags' semantics or touching where they are set. The fix here is the names, and any change to when they flip would belong in a separate change with its own testing. Both fields are private, so no other file can refer to them, and every use sits in the bind, unbind and callback methods of this class.

The locals need the same treatment. The two scanning loops hold the result of getBondedDevices in boundedDevices, which is a misspelling of the Bluetooth term "bonded". That becomes bondedDevices. In connectTargetDevice, the result of findDeviceByName has a name whose meaning is unclear, so I'll call it device. It doesn't collide with anything in that method; the loops that also use device are in other methods. In the name-matching loop, the hex string of the device name is stored in a local called bytesToHex. That is the same name as the CommonUtil method that produces it, so it reads like a method reference. nameHex says what it holds. The bind intents named i become bindIntent. That separates them from the intent used for startService and stopService in the same methods.

I'm deliberately leaving the log message text alone. It still says "boundedDevices", and keeping it means any log filtering or comparison against earlier output keeps working. Fixing that wording can be a separate decision. The comparison string of hex bytes stays exactly as it is, and so do the action strings used to address BleService and SppService.

The edge cases to watch are all about preserving identity. Each flag must be renamed at every read and write, including both onServiceDisconnected callbacks. If I miss one, the result compiles only if the old name still exists somewhere, so the compiler should catch any stray reference once the old fields are gone. The static modifier stays, so the state is still shared the same way as before. The local renames are scoped to single methods, and nothing else in those scopes shares the new names.

A test should pin down the behaviour the flags guard. Starting a service calls bindService on every start until onServiceConnected fires. Calling start again after that does not bind again. Calling stop before any binding returns without calling unbindService. Calling stop after binding unbinds and leaves the flag cleared, so the next start binds again. Running these checks for both the BLE and the SPP paths confirms that the rename left the binding logic unchanged.